A request can go unanswered when it arrives just as the executors finish their work. If an executor has already found no next command but has not yet marked itself asleep, the new task stays queued until some later request happens to wake a thread. Every request should be picked up promptly, and no task should be lost or handed to an executor that cannot take it.

Right now the run loop flips `sleep_` while locked on `sleep_` itself, and `isSleep` does the same. Since the field gets reassigned, that lock probably does not protect anything. Meanwhile `CommandCenter.TryWakeUpThreads(id)` moves a task into `tasksInProgress_` and then calls `wakeUp` without knowing whether the executor took it. There is also a gap between `nextCmd` finding nothing and the executor setting `sleep_ = true`. A request that lands in that gap sees no sleeping executor and just sits in the queue. On top of that, the whole `execute()` runs inside `synchronized(this)`, so `wakeUp` callers block for the full length of a command.

To fix this I will guard `sleep_` with `this`, and run the command outside that lock. Once the executor has marked itself asleep, it rescans every queue through a new no-argument `TryWakeUpThreads`. Making `nextCmd` and going to sleep one atomic step under a global lock was the other option, but it would serialise the whole pool.

`wakeUp` will return whether it accepted the command. `CommandCenter` will move a task only on success, holding the pack lock, so each task goes to exactly one executor. An executor may end up waking itself during its own rescan. I still need to check that the wait loop then runs the new `cmd_` rather than waiting. Because the rescan walks the maps while other threads change them, `queuies_` and `execs_` need to be concurrent collections.

A test should open a queue and answer two requests. It should then send a third request while both executors pause before sleeping, and assert that it is answered.